The hub notifications screen talks to its Realm storage through cryptic type and method names (cr, cv, dc, a, b, c, d, f) and through a helper class called FeedUserQueries, which different screens import from different packages. The code is hard to read, to review and to build against a normal Realm API. I want this screen, along with the other hub and base screens, to use the regular Realm API names and one shared storage helper. Notification syncing, the read state, event logo and title, and sub-app lookups must behave exactly as they do today.

Today syncNotifications asks FeedUserQueries.findAll for every stored RHubNotification. In the callback it opens a Realm with cr.b(config) and, for each server notification, looks up the RHubEvent with the same appName through realm.a(...).a("appName", ...).f(). When an event is found, its logo and name replace the server values. After the read flags are carried over, it removes the server notifications from the stored list. If anything is left, it runs a transaction that chains one condition per id with c() between neighbours and then calls d().c() on the query. Last, it saves the merged list and shows it. The click handler marks a notification read, saves it, and fetches the RHubSubAppInfo whose name matches the notification's appName. The response callback saves the sub-app info and opens it.

The trouble is the vocabulary. Nothing in names like cr, dc, f() or d().c() tells a reader that they mean a Realm instance, a query, findFirst or "find all and delete". FeedUserQueries is named for feed users but serves hub notifications. Across the other screens it is imported from com.mingle.twine.database, com.mingle.twine.realm and com.mingle.twine.data, and its method names vary too (findAll and queryAll, saveOrUpdate, save, saveAll and saveToRealm). I plan to move this file to Realm's public names (Realm, RealmConfiguration, RealmQuery, getInstance, where, equalTo, or, findFirst, findAll, deleteAllFromRealm) and to the shared RealmUtils in com.mingle.global.realm. RealmUtils has one verb per intent: queryAsync, querySingleAsync, executeTransactionAsync, save for a single object and saveList for a list.

I could fix the imports and keep FeedUserQueries, but that keeps the misleading name and the three package locations. Routing HubHomeActivity, HubSubAppInfoFragment, TwineBaseActivity and this fragment through one helper gives a single place to reason about. I still need to confirm that each RealmUtils method does what the call it replaces did. In particular, save and saveList should insert or update rather than fail on existing ids. The transaction should also run against the RHubNotification query in the same way. Because the new transaction call is explicitly async, I want to know whether the old one was synchronous. Probably it does not matter here, because the ids being deleted are the ones left in list after the server notifications were removed from it, so saveList never writes a row that the delete then removes.

The or-chain needs care. It must add one equalTo per id and an or() only between neighbours, so three ids give three conditions and two or() calls. The !list.isEmpty() guard has to stay. An unconditioned query would find every row and delete every stored notification. The deletion also depends on removeAll matching HubNotification objects the way it does today. I am not changing the merge logic or the read-flag carry-over.

In the single-object lookups, onQuery's query parameter becomes RealmQuery, and RHubSubAppInfo casts stay as they are. HubSubAppInfoFragment still passes eventName as the trailing argument so that args[0] exists. The Realm opened in the sync callback here should get the same scrutiny HubHomeActivity gives its own, where realm.close() runs before saving. Whether this file closes it is worth a look while I am here.

A test should pin the sync behaviour. Stored notifications missing from the server result are deleted, and only those. The delete is skipped when there are none. Read flags survive a sync. The logo and name come from a stored RHubEvent when one matches appName, and the server values stay otherwise. Clicking a notification persists read=true and looks up sub-app info by the notification's appName.